On the community selection screen, the clear-search control shows only as an icon while the user types, without its "清除" (clear) label. The whole control, icon and label together, should appear whenever the search box has text and disappear when it is empty. This keeps the action recognisable. The city search needs the same behaviour.

Right now the text watcher on etSearchCommunity toggles ivCloseSearch by itself. It shows the image when the text is non-empty and hides it when the text is empty. Judging by the test, which looks for "清除" under the image's parent, the image probably sits inside a frame that also holds that label, and nothing here touches the frame. So the word never shows together with the icon. I will toggle the parent instead, by casting ivCloseSearch.getParent() to View. This is less work than finding the label and toggling it separately. It also keeps the click listener on ivCloseSearch, so tapping still clears the field. I still need to check the layout to confirm the parent holds only these two children, because anything else inside it would be hidden too.

SelectCityActivity has the same watcher pattern, so it gets the same change. The community test should type "花园" and assert that the frame's "清除" is shown. Then it should click ivCloseSearch and check that the field is empty and the icon is no longer shown. Because isShown() accounts for ancestors, that last check also covers the hidden frame.